The serializer for AmapAroundResponse and the other DTOs around it do not sit on the real kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Lazy and LazyThreadSafetyMode from an unnamed package. Their default-skipping check also calls Y(descriptor) with no element index. The serializers should build against the library's real types and ask the encoder, for each element, whether its default value should be written. Then the encode-defaults setting of the format is honoured per field, and these classes compile and link together with the actual library.

Right now AmapAroundResponse's serializer writes each of its five properties (status, info, infocode, count, pois) only when encoderA.Y(descriptor2) returns true or when the value differs from the constructor default. The defaults are "0" for status and count, "" for info and infocode, and EmptyList.INSTANCE for pois. Y takes only the descriptor, not the element index, so it cannot answer per element. Its meaning is unclear from the name alone. Several of the types it and its neighbours rely on come from an unnamed package instead of kotlinx.serialization and kotlin, even though Encoder, Decoder and SerialDescriptor already come from the real library.

The fix is to point the imports at the library: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal, UnknownFieldException in kotlinx.serialization, and Lazy and LazyThreadSafetyMode in kotlin. Each default check becomes shouldEncodeElementDefault(descriptor2, i), with i matching the index passed to the encode call on the next line (0 through 4). I keep the right-hand side of each condition, the equalsNullSafe comparison against the default, exactly as it is. Decoding already restores a skipped property because its bit stays clear, so round-trips keep working. I could add a per-element wrapper around Y, but that would keep an unnamed dependency in place when the library already offers the exact method. The remaining unnamed imports (EmptyList, LazyFactory, SerializerInitializer, StringUtil2, WalkComposables, tw) stay as they are for now. Whether they should also move probably needs a separate look.

The same treatment applies to DeviceResponse, AmapPoiDto, ErrorDto and PoiDto. ErrorDto and PoiDto use StructuredDecoder, CollectionsUtil and UnknownIndexException from the unnamed package, and call decoder.a(desc) and encoder.a(desc). Those become CompositeDecoder, CompositeEncoder, UnknownFieldException and beginStructure. Kotlin callers such as AccountApi ask for DeviceResponse.serializer(), ErrorDto.serializer() and PoiDto.serializer(), so those classes need a static accessor returning $serializer.INSTANCE. Comments that still mention Y should be updated to name the new call.

Tests should pin down a few things. With encodeDefaults off, an AmapAroundResponse holding all default values encodes to an empty object and decodes back equal. With it on, all five keys appear. A non-default pois list is always written. Decoding an unknown element index throws UnknownFieldException. I should also check that the index passed to shouldEncodeElementDefault matches the element actually encoded for every property, since an off-by-one would silently drop or leak a field.